Null-parameter checks in ConnectionHelper go through an unclear helper, nw4.uyltfl, which hides what they do. Readers have to look it up to see that these are plain null guards. The checks should use the standard, recognizable Kotlin runtime calls instead, matching the rest of the package.

Right now applyConnection and requireDatabase both begin by passing their @NotNull argument to nw4.uyltfl with a name string: "connection" for the first and an empty string for the second. From how it is used, that helper is probably a not-null parameter check. Its name says nothing, though, and the same call is being replaced throughout app.core. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and to import kotlin.jvm.internal.Intrinsics in place of app.core.nw4. I am not writing a local Objects.requireNonNull or a wrapper of my own. Using Intrinsics keeps the exception type and message format that Kotlin callers expect, and it matches the other files.

I keep the empty name string in requireDatabase as it is, because changing it would change the error message. The instanceof ConnectionWrapper early return stays as it is. Once all callers have moved over, nw4 still needs a check for remaining uses before anyone removes it. A test should confirm that passing null to either method still throws before any other work is done.